When a media route that is not the one currently in use disappears, the music screen still drops the active route. It switches to the first remaining route and skips to the next track. Removing an unrelated route should leave the selected route and the current playback untouched.

Right now the route-removed handler in MusicFragment takes the route out of mRouteAdapter and then unconditionally sets mSelectedRoute to null. It then picks the first remaining item and moves playback to the next track if it was playing and the playlist has tracks. The comment above that block already limits this takeover to the case where the removed route was in use, but the code never checks that. So losing an idle speaker interrupts whatever is playing elsewhere. The fix is an early return after the adapter removal when mSelectedRoute is null or its id differs from the removed route's id. Comparing by getId() avoids relying on object identity between callback instances. Removing the route from the adapter still happens in every case, and the existing fallback path stays as it is for the selected route.

For the test, the fragment is now reached through MediaFragment's child fragment manager, which changes along with this. The test selects the room route and lets playback advance. It removes the box route and checks that the player keeps the room route and has the same current position. Only after that does it remove the room route itself.